The Tell Me test is flaky. The test drives the device north and then expects a particular set of spoken announcements. The "Tell Me is on." greeting does not always come first, because the event fetch and the route lookups can finish in either order. Positions are also fed in faster than their lookups can answer.

When one test fails, the speech session it started keeps running and can spoil the next test. The tests should pass reliably no matter which order these background answers arrive in. A failure should not leak into later tests.

Right now `driveTo` simulates a location fix and then calls `RootActivityRun.waitFor("the position", () -> true)`. That condition is met at once, so the helper returns before the position's route lookup has answered. A test that calls `driveTo` several times in a row therefore gives positions back-to-back, with no time between them. On a real road the fixes come seconds apart, so each lookup gets answered before the next fix. Here the lookups overlap and run in parallel. I want each `driveTo` to wait about a second of wall-clock time. I'll store a deadline of `System.currentTimeMillis() + 1000` and wait until the clock passes it. A fixed delay is crude. But I have no signal from the lookup itself to wait on, and a second matches the pace of real driving. The cost is some added test time per position.

The speech assertion assumes that `spoken.get(0)` starts with "Tell Me is on. " and that everything after index 0 is the hazard and rest-area text. The greeting depends on the event fetch, and the other announcements depend on the route lookups. Those can answer in either order, so the greeting may not be at index 0. I'll copy the spoken list into an `ArrayList`, because the shadow's list should not be mutated and it may change under me. Then I'll remove the greeting with `removeIf`, assert that the call returned true, and use the list's `toString` as the failure message so a failure shows what was actually said. After that, I compare the rest as a `HashSet` against the expected three sentences. That checks the greeting was said somewhere and that the other announcements are exactly right, with order ignored. One edge case: if the greeting were somehow spoken twice, `removeIf` would drop both copies and the test would still pass. I accept that, since the set comparison already ignores duplicates.

Cleanup is the other half. `@After followMeOff` only turns app-wide follow-me back off. If a test fails partway through, the `TellMeSessionService` it started keeps running, and the next test's check on the newly started service, or its speech, can be confused by it. I'll keep the `ServiceController` that the system-playing helper builds in a field, `m_service`. In the after method, now named `stopWhatStarted`, I destroy that service if it was set and `TellMeSessionService.isCurrentlyRunning()` still reports true. That guard avoids destroying a service twice when a test has already stopped its session itself. The method still resets follow-me afterwards.

JUnit creates a new test instance for each test, so `m_service` starts out null every time. A test that never starts the service is left alone. I don't need to change any production code. This is purely the test adapting to ordering that is legitimately nondeterministic.

What the test should pin down after this: the greeting is spoken exactly as before, just not necessarily first. The three announcement texts match exactly as a set. The album assertions that follow are unchanged. And no session outlives its test.